When a stored pricing item passes the validity check, the SKU lookup returns the item's raw token. Callers need the item's pricing test id for that SKU instead. Invalidating an item must still clear its stored entry and report DPT_OFF.

Today the lookup parses the stored value into a PricingItem with PricingParser.parseItem. If isTokenValid accepts it, the lookup maps the SKU to item.token. Otherwise it maps the SKU to itself and calls invalidateToken. That method logs, drops the SKU from tokenStore through removeKey, builds a DPT_OFF message and saves it through apiClient with the message header. The mismatch is only in what the valid branch hands back. PricingItem already carries pricingTestId, so I return that field. I don't reinterpret or rename token, which other code probably still reads. The fallback of mapping the SKU to itself stays as it is.

The store's removal call probably changes to remove along with other edits to the store, so invalidateToken has to switch to it. I still need to check the store class to confirm it is named remove and behaves the same. A test should pin down three things. A valid item yields its pricingTestId, not its token. An invalid item yields the SKU itself. Invalidation removes the SKU's key from tokenStore and saves one DPT_OFF message.